When an application directory lists several entitlement priorities but the card holds only some of the matching entitlements, parsing loses or breaks on them. One example is priorities 05 and 06 where only the entry pointing to 06 is present. Every entitlement on the card should be kept in priority order, with those that fit no priority slot added after the rest, so partial directories read correctly.

Right now the parse loop puts each entitlement into tmp at getIndexFor(veb) and counts them with i. The second loop then reads tmp[0] through tmp[i-1] and assigns the keys by position. If the card holds only the entitlement for the second priority, it lands in tmp[1] while i is 1. The reading loop then picks up tmp[0], which is null, and calls getVerzTeil on it. The real entry never gets read. An index out of range, or two entries resolving to the same slot, would also throw or overwrite an entry. So a slot index is being used as if it were a dense count.

I keep the priority slots, because they give the ordering. A slot is used only if pos is below MAX_BERECHTIGUNGEN, below getPrios().getValidPrioCount(), and still empty. Anything else goes to a rest list. I then compact the non-null slots into an ordered list, append rest, and index that list with j. That way the number of entries always equals i, the keys stay contiguous, and nothing is dropped. The existing "Too many bytes!" guard in the switch stays as it is. The test should use priorities 05 06 with only the entry pointing to 06. It should assert one entitlement, and that getBerechtigung(0) has pointer value 6.